When a rect block is filled starting from a position other than its first (when appending) or its last (when prepending), and its views are not currently held, the layout reads coordinates that were never computed. Items end up misplaced or missing. Entering a block at any position should lay it out correctly.

Right now the append path calls fillItems(true) only when the resolved index equals getFirstPosition(). The prepend path calls fillItems(false) only when the index equals getLastPosition(). The comment says the coordinates used afterwards come from the rects made by that whole-block create/measure/pack pass. Entering the block in the middle, for example after a jump or after its views were recycled, skips that pass. The later code then reads rects that were never built for the current views. I want the condition to cover that case as well.

A simple check is whether attachedViews has an entry at the resolved index. If it is null, the block is not held and has to be filled fully. Entering at the first or last position keeps its old behaviour. When views are present at a middle index, the existing rects are probably still valid, so I skip a needless refill. I should check that attachedViews is keyed by adapter position the way index is. A test should scroll or jump into the middle of a rect block from both directions, with no views held, and confirm item positions match a full layout.